The leaf data debug command prints a garbled player name in its chat headers. The header for the data dump and the message sent after clearing the attachment both show a Component's object representation instead of the plain name. Both should show the player's readable display name.

Both messages build their text by string concatenation with player.getDisplayName().plainCopy(). plainCopy() returns a new MutableComponent, not a String. When it is concatenated, Java calls its toString(), which probably yields the component's debug form (something like a literal wrapper with siblings and style) rather than the name. That is why the "--- Leaf Data Attachment for [...] ---" line and the "... is now null" line look wrong. The fix is to take getString() of the display name, which flattens the component to its visible text.

I could instead append the display name component with Component.literal(...).append(...) to keep its styling. But the surrounding text is a single gold literal, and a plain string fits that message shape. The two call sites are the same, so both change together. A test should check that the header message text contains the player's name exactly. Any other uses of plainCopy() inside string concatenation elsewhere in the project probably deserve a look too.